The BaseView contract and its implementations carry method names that say nothing true about what the methods do. `showLoading` and `hideLoading` start in-app update flows. `hideKeyboard` finishes the activity. `showMessage` sets the toolbar title. `showDialog` and `showError` store and remove intent extras. `putInt` pops the fragment back stack. `setItemState` and `showNotification` show alert dialogs. Anyone reading a presenter call such as `mainView.hideKeyboard()` on the exit path gets it wrong. I want these methods renamed to match their behaviour across the interface, the base activity, the base fragment and every caller, with no change in behaviour.

At present the base activity implements BaseView, and each misnamed method does something unrelated to its name. `showLoading` gets an AppUpdateManager and asks for an immediate update. `hideLoading` registers a listener for a flexible update and later calls completeUpdate. `hideKeyboard` logs "finishActivity" and calls finish(). `showMessage` calls supportActionBar?.setTitle. `showDialog(value, key)` puts an intent extra, and `showError(key)` removes one. `putInt(key, value)` calls supportFragmentManager.popBackStack. `setItemState` and `showNotification` both build a custom alert dialog, and the second appends an email after the message. The comments already try to make up for this: one has to explain that hideKeyboard() calls finish(). In MainPresenter, `updateType` 1 maps to hideLoading and 0 maps to showLoading, which reads like nonsense.

The cure is a pure rename, driven by what each body really does. I'll use requestImmediateUpdate, requestFlexibleUpdate, closeScreen, setToolbarTitle, saveText, removeValue, popBackStack, showInfoDialog and showErrorDialog. I considered leaving the old names as deprecated forwarders. BaseView is an internal interface, though, and keeping both sets of names would mean every implementer has to carry twice as many methods. A clean rename is simpler. I'm also not splitting or merging methods. For example, showInfoDialog and showErrorDialog both call showCustomAlertDialog with the same trailing arguments, but folding them together would change the signatures callers depend on, and that belongs in a separate job.

The bodies stay exactly as they are. The callers inside the activity must follow: startActivity2 and startActivityForResult2 call closeScreen when finish is true, the no-internet options dialog uses closeScreen as its "no" action, and the sign-in redirect relies on startActivity2 finishing this activity. The comments that name hideKeyboard need to be reworded to say closeScreen. Otherwise they would point at a method that no longer exists.

Outside this file, the BaseView interface must be updated together with the implementations, or the project won't compile. On the Java side I'll fix the parameter names of saveText to value and key, since the old ones (ID, message) were misleading too. BaseFragment overrides every method and delegates most of them to BaseActivity. Those overrides and their delegating calls need the new names, and the existing difference in behaviour stays: closeScreen quietly does nothing without a BaseActivity host, while removeValue and saveText throw InvalidClassException. MainPresenter's calls for toolbar titles, exit, trip options, the update type and the logout error all move over. Other presenters and views probably call these methods too, so I'll search the whole project for each old name. A bare search for showDialog will also hit an unrelated private showDialog overload in the activity, which showConfirmDialog uses, and that one must be left alone.

One risk is the Kotlin named-argument and override parameter names. BaseFragment's saveText override previously took (title, message), and I'll rename those parameters to (value, key) so they line up with the interface. Because popBackStack now has the same name as the FragmentManager method, readers may confuse the two. Inside the activity the call is qualified with supportFragmentManager, so it still resolves correctly.

Tests should pin the behaviour in place rather than the names. With updateType 0 the presenter calls requestImmediateUpdate, and with 1 it calls requestFlexibleUpdate. A second back press within the window calls closeScreen. rideType 0, 1 and 2 set the matching toolbar title. A logout failure that has error text calls showErrorDialog with text_error and text_logout_error. A mocked MainView makes all of these easy to verify. A compile of all modules confirms that nothing still refers to the old names.